The send screen's state types live in the old `sendstate` package. The UI state, content and events are moving into the shared `app.exchange` types. The send screen's collector still casts emitted values to the old UI state type. It has to use the shared state type so the screen keeps compiling and re-rendering on every emission.

Today `SendStoreCollector.emit` casts each emitted value to `sendstate.SendUiState` and assigns it to a local that is never read. It then calls `SendManager.render` with the captured delegate, state, owner, render receiver and PIN callback, and returns `Unit.INSTANCE` so collection continues. `SendStoreBase` now builds its flow from `app.exchange.State`, so the stored value is a `State`. Once the old class goes away, a cast to `SendUiState` would either fail to compile or throw a cast exception on the first emission.

I am keeping the cast and changing only the import and the declared type to `State`. Dropping the unused cast is tempting. Keeping it preserves the current behaviour of failing fast if something unexpected is emitted. Render still reads from the store, so nothing downstream changes.

Other places that still reference `sendstate` UI-state classes probably need the same treatment and are worth a look. A test should collect from a store and check that each emitted `State` triggers exactly one render without a cast failure.